The view models and entities call an opaque helper, `Td.j.f(value, "name")`, for every null-parameter check. `Td.j.b(a, b)` also appears in equality checks. Nobody reading the code can tell from the name what these calls do, and it ties the code to an unclear class. I want these checks expressed through the standard Kotlin runtime null-check and equality helpers. This should cover the chat, chat topic, search and OTP view models, the chat message entity and the other places that use them. The intent should be obvious and behaviour should stay unchanged.

Right now `ChatViewModel` guards its inputs with `Td.j.f`. The constructor checks `savedStateHandle` and `analytics` this way. It checks `routeValue` under the label "id" before building the `observeChat` flow. `onEvent` checks the incoming `AppEvent`. Each of the mute, leave and block branches checks the route id under the label "topicId" before it reaches the `ForumRepository`. The pattern is always a value followed by the parameter name as a string, which is the shape of a Kotlin non-null parameter assertion. The name `Td.j.f` says nothing about that, and the same holds for `Td.j.b`, which the entity's `equals` uses for pairwise comparison.

The cause is simply that the code depends on a helper class with an unclear name instead of the standard runtime API. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same call shape. I'll map `f` to `checkNotNullParameter` and `b` to `areEqual`, keep every argument and label string as it is, and leave the order of the checks alone. Since `checkNotNullParameter` throws on null with the given name, the point where construction or an event fails for a missing id stays where it is. Any exception type or message difference between the two helpers still deserves a quick look. In this file I'll write the fully qualified name, because it already calls `Td.j.f` fully qualified and has no import to swap. Where a file imports `Td.j`, as `ChatTopicViewModel`, `SearchViewModel` and `ChatMessageEntity` do, I'll replace the import and use the short `Intrinsics` name.

I considered dropping the checks or replacing them with `Objects.requireNonNull`. Dropping them would change when a null `routeValue` surfaces. It would fail later inside the repository instead of at the guard whose comment says the id must not be null. `requireNonNull` throws the same exception type but doesn't carry the Kotlin parameter-name convention. A mechanical rename to the standard helpers is the smallest change that keeps semantics.

Edge cases are few. The label strings must stay verbatim, so "topicId" stays on `id`, `id2` and `id3` even though the local names differ. `areEqual` has to keep null-safe equality for the nullable entity fields like `name` and `userAvatar`. After this, every remaining reference to `Td.j` across the project has to go, including further files beyond those I've opened, and probably the helper class itself once nothing uses it. I'll grep for both the import and the fully qualified form.

A test should construct `ChatViewModel` with a saved state lacking `routeValue` and assert it fails with a null-pointer error naming "id". It should send an `OnToggleMuteChat` event and confirm it still reaches the mute path with the route id. For `ChatMessageEntity`, equal field sets should compare equal and a differing `topicId` should compare unequal, including when the nullable fields are null.